The device alarm record test only checks that message records come back in the right order ("o2", then "o1"). It never checks that the screen actually displays them. Extend it so a regression in the list adapter or layout, for example records not appearing or dates not rendering, makes the test fail.

Today the test in DeviceAlarmRecordTest collects the alarm IDs from the loaded Message objects and asserts they equal "o2" then "o1". That proves the data layer orders records correctly. It says nothing about whether the activity's RecyclerView shows them. A broken adapter binding or wrong view ID would still pass.

I'll look up the list by R.id.rv_device_alarm_record on the launched records activity. The rows bind asynchronously, so I'll use waitUntil to wait for at least two children rather than asserting child count right away. Then I'll check that the visible texts include "2026-12-15". That date probably comes from the seeded alarm timestamps and should be confirmed against the fixture. Checking rendered text rather than just the adapter count pins down that the formatting reached the views. The import for RecyclerView and the app's R class are needed. The helper methods are probably on AppTestCase, which still needs a check.